The stat tile and card composables declare their click, select and dismiss callbacks with unclear short type names (n92, p92) rather than the standard Kotlin function interfaces. The color helper at the end of the file marks a failed parse with a similarly unclear type (kb5). This makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. The sibling UI files get the same cleanup. The callbacks should take the standard function types, and a failed parse should be the standard Result failure. Behaviour must not change.

Each tile composable in StatTilesKt takes its onClick as n92. The sheet-style composable takes onPrimaryClick, onSecondaryClick and onDismiss as n92 and onSelect as p92. Its remembered CombinedCallback is cast to p92 before use. The color helper at the bottom wraps its work in a try/catch and stores a kb5 around the caught Throwable. It then returns the fallback whenever the result is that kind of object, and otherwise casts the result to oh0. n92 and p92 only ever act as zero- and one-argument callbacks, and kb5 acts as a failure wrapper. So the standard types are Function0 and Function1 from kotlin.jvm.functions, and kotlin.Result.Failure.

I will swap the types where they are used and keep every body the same. The composer calls, dirty-bit handling, color constants and corner shapes stay as they are. I will not make a wider pass over wa2, qm3, ez2 or oh0. Those names mean other things and are not part of this job. The riskiest point is the select cast. CombinedCallback has to be usable as a Function1, or the cast to Function1 will fail at runtime. It probably already is, but I still need to check that class, and also any remembered lambdas in the other files that are cast to Function0. The early getClass() null checks on the callbacks keep working with any interface type.

The other UI files need the same change so their call sites line up. Some of them also swap da4 for Pair. Every caller that passes these callbacks has to compile against the new signatures. Tests should check two things. First, the color helper returns the fallback when its body throws and the parsed oh0 otherwise. Second, a plain Kotlin lambda passed as onClick or onSelect on the tiles and the sheet still fires when tapped.